When a server action opens the generic listing page, the toolbar shows no title. The action names a header (for example "Saved cards"), but that title never appears. The toolbar should show the header's title so users know which listing they are on.

GenericListingActivity reads "HEADER_DATA" with getStringExtra. The extra probably arrives as a serialized HeaderData object rather than a plain string. In that case getStringExtra returns null, and setUpToolbar receives an empty title. The fix is to read the extra with getSerializableExtra and cast it safely to HeaderData. The activity then takes title?.text from it and keeps the existing fallback to "". I don't want to change the callers to pass a string instead. The action already carries a structured header, and the safe cast plus the null fallback still leaves an empty title when the extra is missing or has another type.

The existing GenericListingJobTest already finds the Toolbar to tap its back arrow. I'll reuse that Toolbar and add an assertion before the tap. It should check that a shown TextView inside the bar reads "Saved cards", the header title the test's server action names. That pins down the visible result, not just the stored value. The back-arrow check and the finishing check stay as they are.